When a WebView's renderer process crashes, the activity destroys the WebView but leaves it attached to the layout. A destroyed view stays in the view hierarchy, which can lead to further errors. The dead WebView should be fully detached from the screen so the app keeps running cleanly.

Right now, onRenderProcessGone in Html37256 checks that webView is non-null, calls destroy() on it, and sets the field to null so later code skips it. The view is still a child of its parent layout, though. Android's guidance is to remove a WebView from the hierarchy before destroying it. Leaving a destroyed instance attached means the framework may still try to lay it out, draw it or dispatch events to it, and that can probably crash after we've "handled" the renderer loss.

The fix is to remove the view from its parent first, using webView.getParent() cast to ViewGroup and calling removeView(webView), and only then call destroy(). That needs an android.view.ViewGroup import. I'm following the same pattern used in the sibling Html activities so they stay consistent. One edge case: getParent() could be null if the view was never attached or was already detached. The cast-and-call would then throw a NullPointerException, so it may be worth guarding against. A test should simulate renderer loss and check two things: that the WebView no longer has a parent, and that the activity survives.